The item table still hands out objects of the old item type, while the code that uses it (inventory pricing, unlock marking, hero stat growth) works with `EquipItem` and its renamed fields. Two related bugs also need fixing:

- For several consumable and skill layouts, the row's second byte, the item's level, ends up in an unrelated flag, so those items report no level.
- Looking up a list of consumable or skill ids by id drops or allows entries based on the equipment row count instead of the matching table's size.

Every built item should be a consistent equipment item with its level filled in, and id lookups should respect the right table.

Today `getItem`, `buildItem`, `createItem` and every lookup that collects rows into a Vector (`getItemsByKinds`, `getItemsByIdsAndFlags`, `getItemsByIds`, `getConsumablesByKind`, `getEquipmentByKind`, `getSkillsByTag`) are typed to `Item`. The private helpers `matchesFlags` and `normalizeItem` are too, as is the name-to-index search at the end of the file. Callers elsewhere already store results as `EquipItem[]`. Examples are the unlock code that calls `getConsumablesByKind(4)` and the inventory code that sums `basePrice` over `getItemsByKinds(1, {6, 4})`. So the table and its consumers disagree on the type.

The fix I want is a straight retype of the table to `EquipItem`. That covers the return types, locals, the element type of each Vector, and the instance `buildItem` allocates. I also fix the Javadoc wording that names the type. I won't add a conversion layer from `Item` to `EquipItem`. Every row is already built fresh by `buildItem`, so constructing the right class at that single point is simpler than copying fields afterwards. `EquipItem` has to carry every field `buildItem` writes, including `flagD` to `flagJ`, `pointsA` to `pointsG`, `dirty`, `sellable`, `stackLimit` and the rest. That class is being extended alongside this, and I need to check that each assignment in every layout still resolves to a field of a compatible type.

The layouts that write `item.flagB = curBytes[1]` are a real bug rather than just a naming issue. Two are consumable layouts with long flag lists, and the other two are `TYPE_B` and `SLOT_3`. The equipment branch already reads `curBytes[1]` as `level`, and these rows follow the same convention. So for them the level is silently lost, and `flagB` holds a number it was never meant to hold. I'll send that byte to `level` in all four places. `flagB` then keeps its default unless something else sets it.

`getItemsByIds` compares every id against `equipCount` whatever the `category`. For consumables or skills, a valid id at or above `equipCount` is skipped. If the equipment table is larger, an id past the end of the smaller table gets through and indexes past its per-row arrays. I'll make the upper bound depend on the category: `equipCount` for equipment, `consumableCount` for consumables, `skillCount` otherwise. Negative ids stay skipped as before.

Some things stay as they are. `getSkillsByTag` still scans the consumable table, as its comment says. `createItem` still only accepts equipment ids and still trims `slotIds` to `slotCount` before applying bonuses. The shared `cur` arrays are still overwritten on every `getItem`, so callers must not hold on to them. Any code that reads `flagB` on consumables or skills needs a look, since it will stop seeing the level there. Likewise, code that casts results to `Item` or passes them to methods expecting `Item` needs to be updated. `GameUtils.toSpriteArray` is probably the place that turns the Vector into the returned array. I need to confirm it produces an `EquipItem[]` rather than some other element type.

A test should check three things. First, an item from each of the four formerly affected layouts reports `level` equal to its row's second byte. Second, `getItemsByIds` on the consumable or skill category returns an item whose id lies between `equipCount` and that table's count, and rejects an id equal to that count. Third, `getEquipmentByKind`, `getConsumablesByKind` and `getItemsByKinds` return arrays that callers can assign to `EquipItem[]` without a cast failure.